TrimmedTextSupplier still refers to unclear names: the superclass yb6, StringsKt.G and ImageModel.UrlImage. It should read in terms of the standard Kotlin lambda base, the blank check and the image-URL model type, so that its behaviour is obvious from the names. Behaviour must not change.

Today invoke() reads owner.layerSettings.image.url. It returns null when that URL is null or when StringsKt.G returns true for it. Otherwise it wraps the URL unchanged in ImageModel.UrlImage. The class extends yb6, which is unclear. It probably plays the part of kotlin.jvm.internal.Lambda, since the class also implements Function0. From how the guard is used, G looks like the blank check. Using Lambda and StringsKt.isBlank makes the intent readable, and the comment can then just say "null or blank". The model type is also to be called ImageModel.ImageUrl in place of UrlImage.

That rename is not local to this file. ImageModel and every other place that builds or matches on UrlImage have to follow, and I still need to find those. A test should pin down three cases: a null URL gives null, a blank or whitespace-only URL gives null, and a non-blank URL comes back as ImageUrl holding the exact original string, untrimmed.